Several friend-list sync bugs in UserManager cause stale or wrong data. After a full sync, the local database is saved with the raw server list instead of the merged friend map, so locally held entries can be lost. A dating push for an unknown sender can crash on a null friend. The Tim loader overwrites the friend list even when it gets nothing back. Removing one friend by uid can also remove others whose keys merely contain that uid. The saved sync time uses the wrong clock and unit, and per-stage sync state is not reset after a rebuild. The friend list should stay consistent and correct across syncs.

Right now the full sync builds `newMatches` and assigns it to `friendMap`. Then it calls `FriendDataBaseUtil.saveFriendList(currentUser.uid, serverList)`, so the database holds something different from memory. I'll save `new ArrayList<>(newMatches.values())` so both agree. Earlier, in the block that swaps `friendMap` and clears `UserInListModelList`, the `friendSyncDone0/1/2` flags are left as they were. After the map is rebuilt those stage flags no longer describe it, so I reset all three to false there. I should check where they are read, to be sure resetting them re-triggers the right stages and doesn't loop.

In the Firebase message handler, the dating branch calls `getFriend(firebaseMessage.fromUid)` and then switches on `msgType` and uses the result. A push can come from someone not in `friendMap`, for example a friend removed just before, and that path probably hits a null. The simplest fix is to return early when `matchUser` is null. Creating a placeholder friend would invent state that the next sync would have to undo.

In the second Tim loader, the empty-result check is tied to `messageCallback != null`. It only posts the callback, and then it falls through to `saveFriendList(matches, false)` anyway. So an empty or null response still reaches the save step. I'll split the condition: if the list is empty, post the callback when one exists, then return. In the first loader, `saveFriendSyncTime` stores `System.currentTimeMillis()`. I'll switch it to `TimeUtils.currentTime() / 1000L`, on the assumption that readers of that pref and the server expect seconds on the app's adjusted clock. I need to confirm that against whatever compares this timestamp, or intervals will be off by a factor of 1000.

Last, the friend-removal loop matches keys with `contains(uid)`, so removing "12" also removes "123". I'll use `equals`. Tests should pin down the following: after a merged sync, the saved list equals `friendMap` values. A dating message from an unknown uid is ignored without crashing. An empty Tim result leaves the existing list untouched and still fires the callback. Removing a uid that is a substring of another keeps the other entry. The stored sync time is in seconds.